The data binding classes name their constructor parameters `view` and `objArr`. These names say nothing about what the values are. One is the layout's root view and the other is the array of mapped views indexed by slot. Readers keep having to work out which is which when they check slot-to-field mappings. The parameters should carry descriptive names throughout these binding classes, with behaviour left exactly as it is.

In ServerListBinding, the public constructor takes a `View view` and passes it to `ViewDataBinding.mapBindings` with a size of 5 and `viewIds`. The private constructor then reads `objArr[0..4]` to cast views for the superclass, clears the tag on the root ConstraintLayout, and sets `R.id.dataBinding` on `view`. The name `view` hides that this is the layout root. `objArr` also hides that it is the slot-indexed bindings array, which the comments about slots 2 and 3 rely on.

I'll rename the parameters to `root` and `bindings` in both constructors and update every use. That covers the super call arguments, the `setTag(null)` on slot 0, and the `root.setTag` call. Slot indices, casts, the size 5 and the dirty-flag setup stay the same, so this is purely a rename. The same rename goes into the sibling bindings, such as WebScreenBinding, FlagRowBinding, ErrorBinding, UpdateBinding and VpnInfoBinding, so the names stay consistent. No new test is needed, because behaviour doesn't change. Existing inflation tests should still pass, and a compile check is enough to confirm that no stale reference to `view` or `objArr` is left.